The class in app.habits that holds our shared icon composables is called ErrorDialogHost, so every plain icon in buttons, chevrons and list items reads as if it opened an error dialog. Give it a name that says it renders icons, and update every caller so the code still builds with behaviour unchanged.

Right now ContentSlot imports app.habits.ErrorDialogHost and calls ErrorDialogHost.icon with a painter and a description. Both come from the same IconName through ComposeUtils.iconPainter and ComposeUtils.iconDescription, with this.packedSize and the flags 8, 4. Nothing on these call paths has anything to do with error dialogs. The name only misleads readers. I am renaming the holder class and leaving its methods alone. The call sites use three of them, icon, Icon and show, and I am keeping all three as they are. Merging or renaming them would change far more than this naming problem needs.

The rename touches every importer: ChevronLeftIconLambda, AddIconFabLambda, ScreenLambda, ItemComposables, UiLambda, and probably others I still need to look at. Arguments and flag values have to stay exactly as they are. The UiLambda import of TypographyKey also becomes LocalTypography, which is probably a related rename that still needs a check. No behaviour test is needed. A successful compile with no leftover references to ErrorDialogHost anywhere is the real check.